The JPush broadcast receiver crashes whenever a push broadcast arrives without the JSON extra or without an alert text, such as a registration-ID broadcast or a plain notification. When the user taps a notification and no extras were ever parsed, opening it crashes too. The receiver should handle every broadcast JPush sends, with or without these fields, and log whatever is present. It should only read the user, hospital and device fields when parsed extras actually exist, so the app stays up.

Right now `onReceive` passes `extras.getString("cn.jpush.android.EXTRA")` straight to `Log.i`, and later passes the ALERT string to `Log.d`. Android's logging rejects a null message with an exception, so any broadcast missing either key fails before the action checks run. The next step builds a `JSONObject` from that same string. A null input there probably throws a NullPointerException rather than a `JSONException`, so the existing catch block would not handle it. Further down, the notification-opened branch checks only that ALERT is non-null and then reads `userName`, `hospitalName` and `deviceToken` from `this.pushExtras`. The field starts out null and stays null until some extra parses successfully.

To keep the logging, I prepend an empty string to each message, so a missing value prints as "null" and no longer throws. I wrap the `JSONObject` construction and its log line in a null check on the extra, so a missing extra leaves `pushExtras` unchanged, the same as malformed JSON already does. In the opened branch, I add `this.pushExtras != null` to the condition. Dropping the field and parsing locally is an option, but the existing comments describe the field keeping its prior value, so I keep that behaviour and update the comments to match.

Edge cases worth pinning in tests: a registration-ID intent with no EXTRA or ALERT must not throw. A malformed EXTRA must leave `pushExtras` as it was. An opened notification with an ALERT but no parsed extras must skip the field reads without crashing. A normal opened notification with valid extras must still read all three fields.